The full-screen media viewer calls library methods through single-letter names like e(), c0() and N() in its Glide chains and back handling. That makes the image loading and back-navigation code hard to read and maintain. It should use the real, readable API names instead, while behaving exactly as it does now.

In OpenImageActivity, both Glide chains load the media URL and then call e() and c0(R.drawable.ic_post_placeholder) before into(). One chain fills the still image and the other fills the video thumbnail when messageType is 5. onBackPressed calls super and then N(). These names say nothing about what they do. The same chains elsewhere in the project are moving to their readable names: ChatAdapter now uses centerCrop(), placeholder() and listener(), and HomeFeedAdapter uses placeholder(). So e() here is centerCrop() and c0() is placeholder(). N() is the AppCompat exit call that matches a shared-element return, supportFinishAfterTransition().

I'll swap in the named calls in place and keep the chains, URLs and placeholder drawable as they are. Rewriting the loading logic is out of scope. I still need to check that the file compiles against the real Glide and AppCompat APIs. After that, a manual check should confirm that images and video thumbnails still show centre-cropped with the placeholder, and that pressing back still closes the activity with its transition.